The crash metric service factory is out of step with the rest of the dependency graph. It still implements and consumes the older provider interface and its get() entry point, and it treats the optional crash-service argument as a FlagSetter rather than as an optional value. Neighbouring factories and providers are moving to the shared provider interface and optional type at the same time. This one must match them so the graph can be wired and compiled consistently.

Right now CrashMetricServiceFactory implements Factory2 and keeps six Provider2 fields. Each get() call builds a new CrashMetricService with no caching. It casts metricServiceFactory to ConfigProvider and calls its get(). It reads the application from an ApplicationHolder's instance field and resolves the executor through Provider2.get(). It passes configProvider through unresolved. It reads the optional argument from another ApplicationHolder and casts it to FlagSetter, and it takes the lifecycle tracker from LifecycleTrackerProvider.get(). The sibling classes are switching to uzm with an a() method, a holder type tyd with field a, and Maybe in place of FlagSetter. OptionalCrashMetricServiceProvider now returns Maybe.of(...) or Maybe.absent() instead of the shared DefaultUrlSanitizer instance. That makes FlagSetter the wrong type for what this factory receives, so this factory has to follow.

I considered bridging with an adapter from uzm to Provider2, but it would not help. The body casts the providers to concrete classes, so a wrapper would fail those casts with ClassCastException. I'll retype the fields, the constructor and the entry point directly. Building a fresh instance on every call stays as it is. The ConfigProvider and LifecycleTrackerProvider casts keep calling their own get(), which matches how NetworkMetricsFactory still treats ConfigProvider. I still need to check that CrashMetricService's constructor takes Maybe in that position and that every caller now invokes a(). A test should check three things: a() returns a new service on each call, the holder's a value reaches the service as a Maybe, and both the present and absent cases work.